The "My Comments" list in the member center has fallen behind the shared news-list base fragment. The base's hooks and helpers have been renamed, so this screen no longer builds, or it quietly loses behaviour where an old override no longer matches anything. The comment loader also needs the application object in place of a channel name. The screen should work as before: read its arguments, set up the list, load the signed-in user's comments, refresh on pull-down and show the "loading more" footer on scroll. It should follow the same conventions as the other list screens.

The fragment still speaks the old base-class vocabulary. It overrides getBundleExtras and onRefresh. It calls initListView, getAccountInfo and updateFooter. It drives the list through startRefresh and a field named footer. It builds MyCommentLoader with channelName. The sibling screens are being moved to one naming scheme. QuestionColumnListFragment now overrides readArguments and calls setListView and showRefreshing. HomeColumnNewsListActivity uses onPullRefresh and setFooterVisible. So this fragment has to match the base, or the @Override annotations stop compiling. The worse case is where an override still compiles but is never called: if onRefresh no longer matches the base's pull-refresh callback, pulling down would do nothing at all.

I could have the base keep the old names as thin aliases so this file stays untouched. That would leave two spellings for every hook, and that split is exactly what the renaming removes. So I update the call sites here. The mapping is getBundleExtras to readArguments, initListView to setListView, getAccountInfo to getAccount, and startRefresh to showRefreshing. It continues with footer to footerView, updateFooter to setFooterVisible, and onRefresh to onPullRefresh. The activity base goes the other way on the account getter, so I still need to confirm that getAccount is the fragment-side name. I also need to confirm that MyCommentLoader's constructor now takes app, and what it does with it.

One edge case is userId. It defaults to "-1" and is only filled in initViews, while initData passes it to the loader. I still need to check that the fragment base calls initViews before initData. A test should pin down four things. A pull gesture calls loadComments(0,0) only while not already refreshing. Load-more sets the footer text and shows its progress. setHasMore records the page and toggles the footer. A signed-in account's uid reaches the loader.